The saved-card and app-notification entity classes carry misleading names: the card type is called CategoryRecord even though it holds a tokenized card, and the notification type is Notification2. Readers get confused. Both should have names that describe what they hold, used consistently wherever they appear.

The Room database entity list registers Notification2 and CategoryRecord, imported from app.api and card. CategoryRecord is annotated for the "saved_cards" table and holds an id, token and last4, so it is really a saved card. Notification2 is the base of DisplayedNotification and is what the broadcast cache stores. Neither name says what the class is. I'm renaming CategoryRecord to SavedCard, since that matches the table and how ApiService, CheckoutManager and AddressEditViewModel use it. Notification2 becomes AppNotification, which matches the "app-notifications" endpoints.

This is a type rename only. Table names, column annotations, the entity set and version 2 stay the same, so no migration should be needed. Other places have to follow: the Retrofit signatures, EntityUpsertAdapter's cast, BroadcastDao, DeleteSavedCardCoroutine and the checkout code. I'll do a project-wide search for leftover references, including any in Kotlin. A build plus an existing Room or DAO test that round-trips a saved card and a broadcast should confirm nothing changed at runtime.